The member session handler escapes JSON strings with its own hand-written loop over a separate replacement table, reaches into a location helper just to read one flags constant, and imports the account sync callback from a standalone callbacks package. The escaping should match what the JSON library already produces: quoted output, the same escapes, and U+2028 and U+2029 handled. The sync callback should live with the member session code, and the account sync request should take that callback rather than an unrelated pet-type object. The aim is less duplicated logic and clearer dependencies.

Today `writeJsonString` writes an opening quote byte (34) and walks the string. For ASCII characters it looks up `JsonEscapes.REPLACEMENT_CHARS` and copies the character through when the entry is null. It escapes U+2028 and U+2029 explicitly and copies every other non-ASCII character as is. Pending unescaped runs are flushed with `writeUtf8(value, start, index)` before each replacement, the tail is written after the loop, and a closing quote follows. That is the algorithm Moshi's `JsonWriter` already uses for string values. Keeping a private copy of the table and the loop means two places to keep in step.

I'll let `JsonWriter.of(sink)` and `value(value)` do the work. Moshi's writer can throw `IOException`, so the method now declares it, and every caller has to be checked to propagate or handle it. I don't close the writer, because closing it would probably close the underlying sink, which the caller owns. I should confirm that a Moshi writer over a `BufferedSink` writes directly into the sink's buffer without needing a flush, and that a top-level bare string is accepted without lenient mode. The null checks stay in place.

Two smaller dependencies go as well. In the location path, `flags` is read from `ParcelUtil.DEFAULT_FLAGS`, but the local isn't passed to `transactAndRecycle(67, parcel)`. I'll use a literal 0 and drop the import, after confirming that nothing else in the file relies on that helper. `AccountSyncCallback` moves into the member package as a `StatusCallback` that holds the handler, session, queue and caller callback and forwards `onStatus` unchanged. Because it then sits in the same package as this handler, the old `callbacks` import goes away. `ApiResponseHandler.requestAccountSync` has to take this callback in place of `AdditionalPetType`, and every call site that builds one needs updating to the new package.

Tests should pin down the escaping behaviour against what the old loop produced. Cases to cover: an empty string gives two quotes; a plain ASCII string comes back only quoted; "a\"b" gives the quote escaped between the two runs; a backslash and control characters such as newline get their table escapes; U+2028 and U+2029 become `\u2028` and `\u2029`; and other non-ASCII characters pass through unescaped. A test on the sync callback should check that `onStatus` forwards both the status and the error string to the wrapped callback.